Tests in the app's suite can leak work into each other. When a test fires requests that reply after it ends, those replies land in whatever test runs next and cause confusing failures. Today only some test groups guard against this, each in its own way, and none account for requests the app runs as AsyncTasks. Every test built on the shared test base should end only once the app's background work has finished and its replies have run on the main thread, so tests stay independent.

Right now the base test class only resets static state before each test. The reading tests' base snapshots the threads at start and, after each test, waits for any new thread whose class is under com.belvetra to finish, then idles the main looper once. ChildrenTest has its own private settle and busy, which wait until no com.belvetra thread is alive, idle the main looper, and check again, because a reply run on the looper can start more work. Neither notices AsyncTasks: their work runs on the shared pool's threads, which are not the app's Thread subclasses, so a pending task slips through.

I'll move the ChildrenTest form into the shared base as a protected static settle, so tests can still call it mid-test, and run it from an @After there so every subclass ends settled. The busy check also casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and reports busy while it has active tasks or a non-empty queue. The base uses an anonymous Callable; the reading tests' snapshot-of-threads approach goes, since the blanket check is simpler and catches threads left over from earlier tests too.

Then I'll delete the reading base's @Before/@After and ChildrenTest's copies, along with their unused imports. A name clash would matter otherwise: the reading base's public instance settle can't coexist with a static one in the superclass. A test worth having fires an AsyncTask-backed request and checks its reply doesn't show up in the following test.